BaseSlider's members have cryptic one- or two-letter names such as r, n(), A, D, C, e0, W and a0_3. That makes the animation listeners and the accessibility helper hard to read and maintain. Callers should use descriptive names so that each use states its purpose.

In this listener, the update callback reads the animated Float on each frame. It then walks BaseSlider's collection r of z5.a_2 drawables and gives each one the same pivotYFraction of 1.2f and the same scaleX and scaleY. The field r holds the value labels, and the name says nothing about that. Its other users carry the same problem: the end listener in c_2 removes every element of r from the overlay, and e_2 calls n(), C, A, D, r(), l() and m(). I'm renaming r to labels here, and the other users adopt the same member names, such as getValues, getThumbBounds, setValueAt, updateLabels, isRtl, stepSize, valueFrom and valueTo.

This is a rename only. The iteration and the per-frame values stay the same, and the comment is updated to refer to labels. BaseSlider itself has to declare labels, and every other reference to r probably needs a look. A build check and the existing slider and animation tests should show that behaviour is unchanged.